The quarters product details screen does not build or work as intended. The component does not satisfy its interface: the coroutine scope the rest of the feature relies on is not recognized as the interface's, and the picker cannot be confirmed or dismissed. There is also no way to close the screen from its top bar. The state checks that guard quantity, the picker and add-to-cart also fail to compile. I want the picker to close on confirm or dismiss, keeping the quarters as chosen, and the screen to close on request.

Today the component declares a plain `scope` created through `AppGraph.createScope`. The quarters interface probably declares a scope of its own, which the jobs use (`LoadProductJob` passes `component.scope` to the store), so this one has to be marked `override`. The handlers read `state.value.quarters`, `.quantity` and `.isPickerOpen` directly. The reducers in this feature take and return `Any`, so the state's value is probably untyped and these reads don't resolve. I'll cast to `ComponentConfig`, the alias for `ProductDetailsTwoState`, at each read. Retyping the whole store would ripple into every reducer and job, and the other code already casts the same way.

The new composable binds the top bar to `component::onDismiss` and the confirm button to `component::onConfirm`. The interface therefore probably needs `onConfirm`, `onDismiss` and `onClose`, and the implementation must provide them. Confirm and dismiss both dispatch `StateReducer(23)`, which only sets `isPickerOpen` to false. That matches "closes with the quarters as chosen", since picks are already in `items`. Dismiss does not revert anything. `onClose` navigates back unconditionally, unlike `onBack`, which closes an open picker first.

Edge cases: `StateReducer` leaves a non-`ProductDetailsTwoState` model alone, but the casts in the component would throw. So the initial state must really be that type, probably `ProductDetailsTwoState.Default`, and this still needs a check. Tests should pin down the following:
- Confirm and dismiss clear `isPickerOpen` and keep the other fields.
- `onClose` navigates back even with the picker open.
- `onDecreaseQuantity` at quantity 1 dispatches nothing.
- `onOpenPicker` does nothing when the picker is already open.
- Add to cart rejects fewer than four filled quarters.